Uploading a config file to an agent host over FTP always logs in as "root" with a one-blank password. Sites whose agent hosts use another account cannot upload at all. The FTP user and password should be configurable, and the current behaviour should remain the default.

Today IniFile builds its TinyFtp with fixed credentials, "root" and " ", once it has confirmed that the local file exists and is non-empty. It then loops on connect(). If the host's account differs, every attempt fails and the user keeps getting the retry prompt. I'm reading the user from the system property configure.ftpUser and the password from configure.ftpPassword, falling back to "root" and " ". A property needs no new configuration plumbing, and the defaults keep existing installs working unchanged. Adding an ini key instead would mean deciding which file it belongs in, so I'm not doing that.

In Frame1Test, the upload test through jButton14_mouseClicked should set configure.ftpPassword to a non-default value before starting AgentHost. It should clear the property in the finally block so other tests don't inherit it. The test already checks that PORT in the uploaded cfg/agent.ini is "60001", so it will show the upload went through with the overridden password. AgentHost probably has to read the same property to accept that login, which still needs a look.